The password hashing helper is called `incode`, which reads like a misspelled "encode" and suggests reversible encoding, not the one-way MD5 digest it actually computes. Rename it so its name says what it does. Password setting, changing and login must all keep producing the same stored bytes.

In `Administration`, creating a user and `editPassword` both store `Util.incode(password1)`. `Login` authenticates by comparing against `Util.incode(password)`, and the `User.password` field comment mentions `incode` too. The helper gets an MD5 `MessageDigest`, feeds it the UTF-8 bytes of the string and returns a byte array. The name hides that, so I'm renaming it to `md5` instead of adding a second method next to it. Keeping an alias would leave two names for one digest and make it easy for the login and storage paths to drift apart.

The body of the function stays as it is, so hashes already in the bytea column still match after the rename. Every caller has to switch: both spots here, `Login`, and the `User` javadoc. I still need to search for any other references to `incode`. A test should check that hashing the same password at user creation and at authentication gives identical bytes.